The satan entity element is cluttered with casts that do nothing. The renderer is cast to a base renderer type before being handed to the held-item and armor layers. Each sound lookup result is cast to SoundEvent. The freshly constructed boss bar is cast to its own type. One import exists only to support these casts. The result is compiler and IDE noise and code that is harder to read. The same clutter appears in the other ghost mod entity elements.

I'd like these casts gone, with no change to rendering, sounds or the boss bar.

In mcreator_satan, the renderer is an anonymous RenderBiped. Before it is passed to the LayerHeldItem and LayerBipedArmor constructors, it is cast to RenderLivingBase. RenderBiped is already a living-entity renderer, so that cast is an upcast the compiler would apply on its own. The RenderLivingBase import exists only for those two casts. Each of the three sound methods looks up a name in SoundEvent.field_187505_a and casts the result to SoundEvent. The registry is probably typed to SoundEvent, so the lookup already returns that type. The bossInfo field casts `new BossInfoServer(...)` to BossInfoServer, which is plainly redundant.

My plan is to drop every one of these casts and the now-unused import, and leave everything else as it is. An alternative would be to keep the casts and silence the warnings. That keeps misleading code around. A reader could take the casts to mean the types really differ, or that the cast guards against something. It does not. A cast of a null lookup result passes through as null. So removing the cast on the empty ResourceLocation in func_184639_G returns exactly what it returned before. Whether that lookup should find a sound at all is a separate matter, not part of this cleanup.

One thing to check is that the layer constructors accept the renderer without the cast. That depends on whether customRender is declared with a raw or parameterized type. It compiles either way as an upcast, but I'll confirm there is no new unchecked warning in its place. The anonymous armor layer subclass keeps overriding func_177177_a with plain ModelBiped instances. The boss bar field initializer still runs before the constructor body, so its ordering is untouched. The sibling elements for zombieghost, bloodmonster, bloodsilverish and ghostvillager have the same pattern, plus float-literal casts in all but ghostvillager, and get the same treatment.

There is little runtime behavior to test. The key checks are that the project compiles cleanly without the redundant-cast warnings, and that the renderer, sound lookups and boss bar behave identically in game. A simple assertion that the hurt and death sound methods still resolve to the same registered events would pin the sound path down.